The apple juice item's finish-using code is hard to read. It keeps a throwaway local for the copied stack and uses the generic name itemstack1 for the empty bottle handed back to the player. Rename or inline these so the intent is clear, with no change in behaviour.

In AppleJuiceItem's m_5922_, when the entity passes ApplesPlusUtils.isPlayer, the code copies pStack into a local that is used only once, passing it to m_5584_. Later, in the branch that does not return a fresh f_42590_ stack, it builds a bottle stack named itemstack1. It tries m_36054_ on the player's inventory and falls back to m_36176_ with false when that returns false. The names add nothing, so I will pass pStack.m_41777_() straight into m_5584_ and rename itemstack1 to bottle. The call order stays the same: the copy is still taken before m_5584_ runs, so any change to pStack afterwards cannot reach the stack being consumed.

I am keeping the branching and the bottle-return logic exactly as they are. That is what the explanatory comment describes, and the same cleanup is going through the sibling item classes. A test should pin down three outcomes. When the stack empties, the result is the bottle. When stacks remain, the bottle goes into the inventory if it fits and is dropped if it does not.